The email, username and password validators sit in a package named `k.validation`, which tells readers nothing and sits apart from the rest of the domain code. Move them to a descriptive domain validation package, so the code is easier to find and the layering is clear. Validation behaviour must not change.

This presenter imports EmailValidator and EmailValidator2 from `de.lorbevik.business.android.aldi_at_ahead.k.validation`. That package name is unclear and does not fit the domain layer, where validation logic belongs. I am moving the validator classes into `domain.validation` by changing only their package declaration, not their bodies. So this file needs only its two imports repointed. Its other imports and all presenter logic stay exactly as they are.

Changing the package breaks every importer at once, so each consumer has to be updated in the same change. That includes the other presenters (reset password, checkout, social login, registration, review) and the hand-written Dagger factories; several of these files also pull in UsernameValidator, and the registration presenter also pulls in PasswordValidator. I should still search for any leftover references to `k.validation`, including fully qualified names, Dagger modules, and ProGuard or keep rules that might name the old package.

No behaviour changes, so no new test is needed. The build compiling, plus the existing validator and presenter tests passing, is the real check.